The record classes used by the activities have names that do not match what they hold. The same type name means different field sets in different screens. The names should be reorganised so that each activity builds the record type whose fields it actually sets, and the code reads consistently.

Right now onCreate in SeekBarPanelActivity calls relayViaE, then builds a SessionRecord and fills thirdText, secondText, firstText and more with string literals. Other activities use ItemRecord, EntryRecord and DeviceRecord in the same way, and the names are shuffled. ItemRecord holds itemValue fields in DatePickerActivity and itemNine-style fields in TextViewTapActivity. SessionRecord is being reassigned to the value01..value19 shape that ImageViewActivity builds. I am regrouping the record types so that ItemRecord is the type this screen and FrameHideActivity use. That means this activity must switch from SessionRecord to ItemRecord, or it will point at a class with the wrong fields.

I keep the local variable name session and the assignments as they are, and change only the declared and constructed type. Renaming the variable would add noise without changing behaviour. I still need to check that ItemRecord declares every field assigned here, thirdText through firstText and the rest, along with the valueSlot fields FrameHideActivity sets. Every other use of the old names in the files not covered here also needs checking. The main check is that the project compiles and that every field assignment resolves against the new type.